The concrete account manager class in com.yahoo.mobile.client.share.account is called AccountManager2. The name says nothing about what the class is and reads like a leftover version suffix. Rename it to AccountManagerImpl so it plainly reads as the implementation behind IAccountManager. Every caller across the library must keep compiling and behave exactly as before.

BaseSecurityActivity gets the account manager by calling AccountManager2.getInstance(this). It casts the result to AccountManager2, then asks it for getNetworkHelper(). The cast is probably needed because getInstance returns the IAccountManager interface, which seems to lack that method. Once the class is renamed, this call site has to follow: the import, the declared local type, the cast and the static call all switch to AccountManagerImpl. The cast itself stays, because getNetworkHelper still lives only on the concrete class.

I could keep a deprecated AccountManager2 alias, but that would leave the confusing name around. A clean rename across the library is simpler. It touches receivers, activities, FetchLegalLinksTask, AccountInsetView and AccountListAdapter, and nested uses like AccountManagerImpl.AccountImpl. No behaviour changes, so the main check is that everything compiles. Existing tests on the security flow should pass unchanged. I still need to grep for AccountManager2 in strings or manifests.